Java code in the app reads fields such as quantity or price straight off the sale, cart, purchase, ledger, customer and supplier models, but Kotlin hides those behind getters, so those reads break. The models' stored values should be readable as plain public fields from Java.

In SaleItem, every constructor property is a plain Kotlin val, so Java only sees a private backing field and a getter. Java callers that read saleItem.quantity-style fields probably fail to compile for this reason. The same holds for the other models: Sale, CartLine, PurchaseLine, LedgerEntry and the Room relation holders. I could rewrite every Java caller to use getters, and I do that for SyncOpRow and ScanResult. But the model classes are read in many places, so exposing their fields is the smaller change. I am marking each stored val with @JvmField, including the autoGenerate primary key id.

The derived total below the constructor is computed on each read and has a getter body. @JvmField cannot apply to it, so Java keeps calling its getter. Room should read and write the public fields without trouble, and the columns stay the same. equals, hashCode and copy are unaffected. A test should compile the Java callers against these models, check that the computed total still tracks price and quantity, and confirm the Room schema does not change.